Block placement and update calls across the mod pass a bare 3 as the update flags, including the fixed structure item's template placement. That number is hard to read and easy to get wrong. Every such call should name its intent explicitly, with the same behavior as today.

In FixedStructureItem the template is placed with placeInWorld at ORIGIN with no rotation or mirror, and the final argument is the literal 3. That value means "notify neighbours and send to clients". Vanilla exposes exactly that combination as Block.UPDATE_ALL. The same bare 3 shows up in setBlock calls in the pulse entities, the door parts and the portal frame builder, and in placeInWorld calls in the structure generators. I want all of them to say what they mean. I could define a mod-local constant, but the vanilla one already exists and readers will recognise it, so I use Block.UPDATE_ALL directly.

Behaviour must not change. UPDATE_ALL should equal 3, which I can confirm from the constant's definition. This file needs an import for net.minecraft.world.level.block.Block. Files that already extend or import Block need nothing new. There is no logic to test. The build should compile, and a manual placement should still succeed and log nothing on the error path.